The search-lots job test does not start where a user starts. It opens the search screen directly through BHomeSearchActivity.jumpBHomeSearchActivity, so it never checks that a user can reach search from the app. It should begin on the main screen's subscribe tab, find the search icon beside the word 搜索, tap it, and land on the search screen. It should also confirm that the field shows its hint 搜索拍品、商品 and that a tappable 返回 control is present. Otherwise a broken entry point, a missing label or a screen with no way back would go unnoticed.

Today searchLotsByKeyword signs in with the demo account and then calls OnlineSession.open with a lambda that runs BHomeSearchActivity.jumpBHomeSearchActivity(a, 0). The test builds the search activity directly and skips the main screen. That proves the search logic (hot words such as 紫砂壶 and 银元, then suggestions and results), but it never proves that the subscribe tab offers a way into search. The other job tests are moving the same way. SubscribeJobTest checks that the category button sits beside its word 分类 before clicking it. FollowsJobTest now taps 商城关注 instead of setting the pager's current item. This test should follow that pattern.

My plan is to call MainActivity.startMainTab with MODE_AUCTION and TAB_SUBSCRIBE on the application. I take the intent it started from the application's shadow and build MainActivity with Robolectric from that intent. Building from the real intent keeps the mode and tab that startMainTab passes, which I would lose if I built MainActivity bare. Next I find 搜索 inside m_find_toolbar and pass it to OnlineSession.onScreen, so the label must really be visible and not just present in the layout. Then I click subcribe_search and get the search screen through OnlineSession.next(main, BHomeSearchActivity.class), which follows the intent the click fired.

Once the search screen is up, I keep the existing wait for 紫砂壶. I then assert that m_searcch_et has the hint 搜索拍品、商品, and that OnlineSession.tappable finds a 返回 control on the decor view, using screenText as the failure message so a miss prints what was on screen. The rest of the test, typing into the field and checking suggestions and results, stays as it is. The import changes are shadowOf, Robolectric, RuntimeEnvironment and MainActivity.